The kick-off dialog's tests only check the login jump. Nothing pins down what the dialog says when the kick-off link carries no reason. A test should ensure the default notice tells the user the account signed in on another device and names the app.

Today KickOffDialogTest checks that confirming the dialog opens the login page and finishes the activity. Nothing checks the message text itself. When QTKickOffDialog is opened from a plain kick_off link with no reason parameter, it probably falls back to a default sentence. That fallback could break silently, for example by losing the app name or showing an empty reason view, and no test would notice.

I am adding one Robolectric test. It builds the activity from a VIEW intent for valpage://kick_off, scoped to the app's package, reads the TextView with id reason, and asserts that the text starts with "你的账号在其它设备登录了" followed by the app_name string. I use startsWith rather than equals so any trailing wording can change without breaking the test. Passing the text as the assertion message makes a failure show what was actually displayed. I leave the dialog code as it is.